The Song data class does not fit how the upload and share code uses it. Those callers read the video inscription id, the live clip id and the share channel name as properties, but Song only offers getter functions for them. The one-day expiry check and the file-size formatting also have type mismatches. The class should compile against its callers without changing what any of these values mean.

Song exposes getVideoInscriptionId(), getVideoLiveClipId() and getShareChannelToStr() only as explicit functions. The upload and share code reads videoInscriptionId, videoLiveClipId and shareChannelToStr as properties. Song already handles isEnoughToUpload this way, with a read-only property whose getter carries an @JvmName such as "isEnoughToUploadValue" so its JVM name doesn't clash with the existing function. I'll use the same pattern here and have each getter delegate to its function, so the mvType == 4 rule and the channel mapping for 1, 2 and 4 stay in one place. Renaming the functions would break the callers that still call them as functions.

There are two type problems. isLimitVisible() compares localPublicExpire against TimeUtils.ONE_DAY, but the publish screen now stores ONE_DAY.toInt() into localPublicExpire, so the field is an Int and ONE_DAY is presumably a Long. Widening with localPublicExpire.toLong() keeps the exact-equality meaning: 0 or any other value is not limited. getFileSize calls getFormatSize as an extension on curSize, which is probably an Int, so it should become a plain call to getFormatSize(curSize.toLong()). The "> 0 else null" guard stays as it is. A test should check that isLimitVisible() is true only when localPublicExpire is one day, that getFileSize returns null for 0 and for negative sizes, and that each new property returns the same value as its function.